The widget code sets view visibility with bare numbers like 0, 4 and 8, and comments have to explain what each means. Readers must memorize these values to follow the code. Visibility should read clearly without explanatory comments, with widget behaviour exactly as it is today.

In BaseWidget, the premium layout's visibility is set with `getAppPreferences().invoke() ? 4 : 0`. A comment next to it explains that 4 is INVISIBLE and 0 is VISIBLE. The same pattern shows up in the satellite, detail and radar updaters, where 8 stands for GONE. The numbers work, but they need comments to make sense, and a comment can drift away from what the code does. I'll use the framework constants View.INVISIBLE and View.VISIBLE, import android.view.View, and drop the comment, because the code then explains itself. I'm not adding app-level constants or a helper, since Android already names these values.

Behaviour must not change. The constants resolve to the same ints, so the INVISIBLE-versus-VISIBLE choice stays on the same preference check, and premium users still keep the layout's space. The sibling updaters need the same replacement, including the cases where the comment is in a class doc. Other updaters probably need checking for leftover literals too. A test could assert that linear_layout_premium is INVISIBLE when the preference returns true and VISIBLE otherwise.